Several item bindings still point at click-listener helpers, holder fields and model getters under names that have since been replaced with descriptive ones across the project, including the task-option text getter and the card-field holder's data field. As a result these bindings no longer line up with the classes they use. The bindings need to compile against the current names and behave exactly as before. Every item should still get the same cached click listener, the same text and icon, and the same image. Nothing a user sees or taps should change.

Each layout branch in this binding keeps one listener instance in a loosely typed slot, either `cachedHandler` or, for layout 0, `boundViewU`. It casts that slot to a concrete listener class, creates the instance if it is null, then re-points it at the current item. The layout 0 branch uses `ForwardingClickListener4`, the pet branch uses `ForwardClickListener` with a `target` field, the post branch uses `ForwardingClickListener`, and the feedback branch uses `ForwardingClickListener7`. Those helper classes have been renamed. `ForwardClickListener`'s role now belongs to `ViewClickListener`, which exposes its item field as `value` instead of `target`. The other three become `ForwardClickListener4`, `DelegatingClickListener` and `DelegateOnClickListener`. Model accessors moved in the same way. The card-field holder now exposes its wrapped data as `item` instead of `value`, and `TaskCard.TaskOption` exposes its text through `getContent()` instead of `getValue()`.

The cause is purely naming drift. The binding still refers to identifiers that no longer exist, so it has to follow the new names. I could keep the old class names alive as thin subclasses or aliases, but that leaves two names for one thing. It also makes the cast-and-cache pattern risky: a slot filled with one class and cast to the other would throw at bind time. I would rather update every reference in each branch together, so the declared type, the cast and the `new` in that branch all name the same class.

That consistency is the main edge case. For a given layout, the local's declared type, the cast from `cachedHandler` or `boundViewU`, and the constructor call must agree. For the pet listener, the assignment must move from `target` to `value`, or the click would be dispatched with a stale or null item. The null paths have to keep working unchanged. When `popup` is null in layout 0, both listeners stay null and the clicks are cleared. When `selectablePet` is null, the pet listener is set to null.

In the task-option branch, the text getter appears in both arms of the ternary on `iconRes.intValue() == 2131230959`. In the first arm it is parsed with `Float.parseFloat`, converted with `UnitConverter.toCelsius`, rounded and suffixed. I must switch both arms, or one kind of option still reads the old accessor. For the card field, only the source of `data` changes. `tintColor` still comes from `index`, and the icon is still looked up from the content's type within `ProfileCard.iconResIds`. In the feedback branch, `linkedText` becomes a `CharSequence`. The text it receives is probably built as a non-String char sequence now, so a `String` local would no longer accept it. Whatever setter consumes it probably already takes a `CharSequence`, but I should check.

The same renaming runs through neighbouring code. `CommentItemBinding` switches to `getLevel`, `getLevelIcon`, `getVipLevel`, `getTimeComment`, `getNickName` and `getMemberId` on `PostCommentEntity`. A `PostEntity` nested class now has an `avatarFrameUrl` field where `content` used to be. Other listener classes probably need a look too: the popup click listener created beside `ForwardClickListener4`, and the card-field and link listeners, should be checked against their current names.

A test should bind each affected layout twice and check these points:
- The same listener instance is reused on the second bind and points at the new item.
- A click reaches the bound view model, pet, popup or feedback item.
- A null bound object leaves the clicks cleared.
- A task option with the 2131230959 icon shows the rounded converted number plus unit, and any other option shows its raw text.
- A card field derives its icon and text from the wrapped item.